The update check that runs when the app starts has no test. Nothing checks that a user on an outdated version sees the update dialog over the dashboard, or that the dialog changes when their version is below the supported minimum. When a newer version exists, the user should be offered "以后再说" or "立即更新". When their version is forbidden, only "前往更新" should be offered. Both should appear under the server's update message. This prompt decides whether users can keep running an old build, so a regression here should be caught by a test, not in the field.

The splash test today only checks that the version label reads "V2.10.2" and that a device id gets generated. Nothing follows the app past the splash screen to the dashboard, where the update check answers. The stub server already keeps an "app_versions" object in its state, with "latest", "minimum" and "update_message". That lets me change the advertised versions in the test instead of standing up anything new.

I'll add a test that raises "latest" to 2.11.0, above the app's 2.10.2, and expects the message with "以后再说" and "立即更新". It then also raises "minimum" to 2.11.0 and expects the message with only "前往更新". It works on a deep copy taken first and puts that copy back in a finally, so other tests keep the seeded versions even if an assertion fails. A helper builds SplashActivity and idles the main looper past its delay. It takes the next started activity as the intent for DashboardActivity, then waits with LoginTestSupport.waitFor until a showing dialog contains the update message. It reuses DashboardActivityTest.texts to collect that dialog's texts, then dismisses the dialog and closes both controllers. Matching on the message, not on "the last dialog", keeps other dialogs the dashboard might show from confusing the test.

Other code has to change for this to work. The version answer probably arrives through Retrofit's enqueue. Under Robolectric those callbacks likely don't land on the main thread the way they do on a phone, so the dialog code would run off the looper I'm idling. I'll give the BaseApi builder a callback executor that posts to the main looper, and say so in its class comment. StartApp's start loop also idles the looper in up to ten steps. It should stop as soon as the splash has started its next activity, because Android starts it at once and further idling only wastes time. It should use peek, so the intent stays there for whoever takes it.

The test should pin down the exact texts and their order in each of the two cases. It should also pin down that the dialog comes up over the dashboard reached from the real launcher path, not from a dashboard built directly.